The value-set enums such as UseEnum each repeat the same hand-written getCode and getSystem overrides over private fields. SimpleEnumCode should expose system and code as plain Kotlin properties instead, so each enum is shorter and reads like ordinary Kotlin, while returning the same values.

Right now UseEnum keeps system and code as private constructor vals and satisfies SimpleEnumCode with two explicit functions that just return them. Every sibling enum (SupplyDeliveryStatusEnum, UnitsOfTimeEnum, TimingAbbreviationEnum and others) carries the same eight lines. If SimpleEnumCode declares system and code as abstract properties, each enum can mark its constructor parameters as override vals and drop the functions. Keeping the getters and only making the fields public would leave the duplication in place, so I prefer the property approach. The companion lookup, entries.single { it.code == code }, then reads the public property, which holds the same value as before, so lookup behaviour is unchanged.

The interface has to change as well, and every enum implementing it has to change together, or the code will not compile. Java callers probably still see getCode and getSystem through the generated getters. Kotlin call sites that call getCode() explicitly need a look, because they must switch to .code. Tests should check that each constant still reports its system and code, for example that RECEIVED still has the code "completed". They should also check that get resolves known codes and still throws on unknown ones.